The account switch screen calls its helper libraries through short, opaque names. Examples are `u.w(12.0F)` for the divider spacing, `a.o(LoginActivity.class)` after logout, an adapter listener registered with `h(new g_2(){ a(...) })`, and a `@c_2` annotation on its parameters. Its user-manager and router imports also point at old package locations. These names say nothing about what the calls do, which makes the screen hard to read and maintain. The code should call the real utility, adapter-listener and annotation APIs under their readable names, from the current package locations. Behaviour should not change.

Right now the activity builds its account list with a `RecyclerViewDivider` whose spacing comes from `u.w(12.0F)`. It registers item clicks through `accountAdapter.h(new g_2() { public void a(...) })`, with both parameters marked `@NonNull @c_2`. After logout it calls `imLogout()`, clears `UserManager`, calls `Router.afterLogout(this)` and then `a.o(LoginActivity.class)`. None of these names tell a reader anything. The same opaque forms show up in the fragments and activities that are changing alongside this one. There, `u.w` becomes `ConvertUtils.dp2px` and `h`/`g_2`/`a` become `setOnItemClickListener`/`OnItemClickListener`/`onItemClick`. So I am matching this file to the same mapping.

The plan is to switch imports to `ConvertUtils`, `ActivityUtils`, `OnItemClickListener` and `org.jetbrains.annotations.NotNull`. I will move `UserManager` to `lib.base.core.util` and `Router` to `lib.app.route`, as the sibling files do. Then I rewrite the call sites: `ConvertUtils.dp2px(12.0F)`, `setOnItemClickListener` with an `onItemClick` override, and `ActivityUtils.finishOtherActivities(LoginActivity.class)`. The one call I have to read carefully is `a.o`. I believe it closes every activity except the login screen, which fits a logout flow, but I should confirm that `finishOtherActivities` keeps the same semantics before I commit to it. The click body stays as it is, including the `position < accountList.size()` guard, and so does the rest of the logout sequence. I leave the presenter and view imports under `app.classroom.core` as they are.

This refactor is only worth doing if it changes nothing a user can see. The checks I need are: the divider spacing is still 12dp, tapping an account still reaches the same branch, a position past the list end is still ignored, and after logout only the login activity remains. I will build the module to catch any overload or signature mismatch, especially in the `onItemClick` override. I also still need to check whether other callers import `Router` or `UserManager` from the old packages.